The HTTP callbacks in UserInfoActivity have parameters named arg0 and arg1 in onFailure and onSuccess. This applies to both the load-my-information request and the save-my-information request. These names give no hint what each parameter holds, so the response-parsing code is harder to read than it needs to be. The same names appear in the callbacks of other activities and fragments. Those callbacks are being cleaned up to match, so the project reads consistently. Renaming the parameters must not change any behaviour.

UserInfoActivity issues two POST requests through httpUtils.send. One fetches myInformation and the other posts saveMyInformation. Each has an anonymous RequestCallBack<String> whose onFailure takes (HttpException arg0, String arg1) and whose onSuccess takes (ResponseInfo<String> arg0). Only onSuccess touches its parameter, and it does so by reading arg0.result into JSON.parseObject, for MyInfoBean and SaveMyInfoBean. The onFailure bodies ignore both arguments. They show a toast, reset the progress indicators, and in the save path re-attach the save button listener. The names look like generic placeholders and say nothing about their meaning.

I'll rename them to error and msg in onFailure and to responseInfo in onSuccess, and update the two arg0.result reads to match. Several other callbacks use the same naming, including those in TixianActivity, MyFragment, FixPwdActivity and a few list and edit screens. They get the same names, so a reader sees one convention everywhere. A narrower alternative would be to rename only the parameter that is actually used. I'm renaming all three because the failure parameters are the obvious ones someone will reach for later when adding logging.

Parameter names are local to each method, and the anonymous classes don't declare fields with these names. Nothing outside the method bodies should shadow them, but I'll still check each enclosing scope for a conflicting local or field called error, msg or responseInfo. The toasts, the "-1" result handling and the visibility changes stay untouched. This includes the literal 0 duration passed to Toast.makeText. No new test is really warranted because behaviour is identical. A compile check is what pins it down, confirming every arg0.result reference was updated and none is left dangling.